The code that looks up views still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(SimpleDraweeView) findViewById(...)`. This happens in `EditProfileActivity` and in several other activities, fragments and list adapters. The casts are leftovers from before `findViewById` became generic. Now they only add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so each one assigns the result directly, with no change in behavior. The goal is to quiet the warnings and make the view-binding code easier to read and keep up across the app.

In `EditProfileActivity`'s setup code, most fields are assigned through explicit casts: `img_thumb` to `SimpleDraweeView`, `swipe_refresh_layout` to `SwipeRefreshLayout`, the three spinners to `Spinner`, and the age, weight and height pickers to `NumberPicker`. About a dozen labels are cast to `TextView` and the three name inputs to `EditText`. Near the end of setup, `mPrivacy` is cast to `TextView` and `mPrivacySettingView` to `PrivacySettingView`. `mPrivacySettingView` is looked up a second time in the profile response handler, where it is also cast, before `init()` is called. Nearby lines such as `edit_icon`, `gender_male` and `close_btn` already assign without a cast, so the file is inconsistent.

Since `findViewById` became a generic method that infers `T extends View` from the assignment target, these casts do nothing. Dropping one changes only who writes the check, not where it happens. The compiler inserts an equivalent checkcast where the field type requires it, so a layout mismatch still fails with a `ClassCastException` at the same statement. I'm relying on the compile SDK being recent enough to have the generic signature. The uncast lines already in this file suggest it is, but I'll confirm in the module's build settings before touching anything else.

I could instead convert these screens to view binding or a binding library. That is a much larger change: it would touch layouts and field declarations and could shift when views become available. The task is a cleanup with no behavior change, so I'll do the mechanical edit only and leave field names, the lookup order and the `setText("")` resets as they are. I'll also keep the redundant second lookup of `mPrivacySettingView` in the response handler. Removing it is a separate question and might matter if the view hierarchy can change in between, which I'd need to check first.

There is one edge case. Type inference works only when the target type is known. For field and local assignments that is true everywhere here. If a lookup is used directly in an expression, for example chained into a method call without an assignment, removing the cast could leave `T` inferred as `View` and break compilation, or make the call ambiguous. I'll keep any such casts. Casts on `LayoutInflater.inflate(...)` results are a different case: `inflate` isn't generic, so something like `(ViewGroup) LayoutInflater.from(...).inflate(...)` in `VaFragment` has to stay.

The same pattern appears in `VaFragment`, `FeatureWorkoutPaceSetupActivity`, `SearchListAdapter`, `VaListAdapter`, and probably other classes. I'll apply the same edit there, including lookups on a child view such as `view.findViewById`, `itemView.findViewById` and `connect_fail_popup.findViewById`, since `View.findViewById` is generic as well. Casts to `View` itself, as in `FeatureWorkoutPaceSetupActivity`, are trivially redundant. Afterwards I'll check whether any imports were needed only for the casts. The field declarations probably still use those types, so most imports will stay, but unused ones should be removed so the cleanup doesn't create new warnings.

No behavior changes, so a test can't assert anything new. The main check is that the project compiles and lint stops reporting redundant casts in these files. Beyond that, I want a smoke run of the edit-profile screen: it inflates, the name, privacy and spinner fields bind, and the profile load still reaches `mPrivacySettingView.init()`. That confirms each field's declared type still matches its layout element, because a mismatch would still surface as a `ClassCastException` at binding time.